The private-key model in the smartcard internals is named PrivateKey2. The name is confusing and suggests a leftover duplicate. It should simply be called PrivateKey everywhere it is used, including the transceiver interface and the signing path, with no change in behaviour.

Today the signing flow in IsoDepSmartCardSession selects the esign folder and then calls transceiver.setKeyAlgorithm with PrivateKey2.defaultPrivateKey and the signECDSA algorithm, all before sign() is sent. The data class itself holds a location, which defaults to DefaultPrivateKeyLocation, and an identifier byte. Its companion builds the default key from "04". The "2" suffix carries no meaning that I can tell, so readers have to wonder whether a first version still exists. Making it plain PrivateKey is a pure rename.

I'm renaming the class rather than adding a type alias, because an alias would keep both names alive. That means updating the class, its companion default, the CardTransceiver.setKeyAlgorithm signature, the PaceCardSession override, and the import and call site here. Any other implementers or tests that reference the old name probably need the same edit. The compiler will flag those. Existing tests should pass unchanged. One worth keeping pins the set-key bytes PaceCardSession builds from defaultPrivateKey.